ChoiceTitleTextView draws its gradient title background correctly, but the code is hard to read. It sets the paint colour with a bare integer literal and wraps the LinearGradient in a redundant cast and extra parentheses. This should be tidied up without any change in what the view draws.

In the constructor the paint gets its colour from the literal -65536. That is the ARGB int for opaque red, but nothing about it says "red" to a reader. The comment there already explains that once onDraw sets a shader, the gradient supplies the fill colour, so this value only matters before the first draw. I'll replace it with Color.RED, which is the same int, so behaviour can't change. Color is probably already imported, since onDraw calls Color.parseColor.

In onDraw, a new LinearGradient is built on each draw, from the top-left corner to getWidth()/getHeight(), going from #f6544c to #fbab2f with CLAMP. It is then cast to Shader inside extra parentheses. LinearGradient is a subclass of Shader, so the cast does nothing. I'll drop the cast and the extra parentheses and leave the arguments and the per-draw construction alone. Both edits are pure cleanup, so no new test is needed. At most, a visual check that the gradient still renders as before.